The class test details screen cannot show anything useful in its rankings: the low-performing students, most accurate, and top scorer entries are empty classes with nothing to hold or read, so the scorer list adapter has no member data to display. Each ranking entry needs to carry a member's name, profile image, user id, marks, percentage and accuracy, so the rankings list can present each member's result and parsed responses are not thrown away.

Right now LowPerformingStudentsBean, MostAcurateBean and TopScorerBean are empty static nested classes inside ClassTestDetails. Whatever parses the class test response into them has nowhere to put the member fields, so the data is dropped, and ClassTestScorerAdapter has nothing it can read from an entry. getRankings hands back an ArrayList<Object>, which probably means the adapter receives these beans mixed together and has to read each one to build its row.

I'm giving all three beans the same set of fields: name, image and userId as strings, and marks, percentage and accuracy as doubles. I'm keeping them public so the parser can fill them, and adding plain getters for the adapter. The obvious alternative is one shared base class or a single member-result type. That would avoid repeating the same block three times, but it changes the types that getRankings and the parsing code may depend on, so I'm keeping the three classes separate and only filling them in. Using doubles covers fractional marks and percentages.

Fields that are missing from the response will default to null or 0.0, and the adapter still needs a look to make sure it handles a null image or name. I also need to check how the adapter tells the three bean types apart when it reads from the Object list. The outer class is Parcelable, so if these beans travel through its parcel logic, that code may need updating too. A test should parse a sample ranking entry into each bean and check that every getter returns the parsed value.